The campaign grid layout helper is hard to read and maintain. It refreshes the RecyclerView's spacing decorations through cryptic short method calls instead of the standard RecyclerView API. It also converts dp to pixels through a helper that the rest of the decoration code no longer uses. The behaviour should stay exactly the same, but the code should say plainly what it does so future changes are safe.

In tablet mode, the column calculation subtracts the padding dimension twice from the view width. It then takes the ceiling of 240 dp in pixels as the minimum campaign width and keeps a single column if that comes out non-positive. The decoration refresh loops over `getItemDecorationCount()`, calling an opaque `d1(i)` on each index. It then adds a `GridSpacingItemDecoration` through an equally opaque `h(...)`, but only when the rounded gutter is above 0. These are clearly RecyclerView's remove-at-index and add-decoration methods. I'll call `removeItemDecorationAt` and `addItemDecoration` by name instead of keeping the short aliases. I'm also moving the dp conversion to the shared `dpToPx` used elsewhere in the decoration package, so the old conversion utility can probably go. The ceiling, the 240 dp figure and the positivity guard all stay as they are.

Nearby callers need the same cleanup. The suggested-campaign adapter passes the image loader where `cardPercentWidth` wants a context, so it should pass the app context instead. The likes screen uses short aliases for scroll listeners and LiveData observers as well. Separately, the removal loop's indexing still needs a look, because the count shrinks as decorations are removed. A test should pin down the column count for a given width, and that exactly one spacing decoration remains after re-applying the layout.